The home screen binding does not build. Its constructor runs a series of statements before calling the parent constructor, which Java does not allow. It also still depends on the VAST ad binding, which is not part of the build yet. Because of this the home fragment cannot use the binding, so the dashboard's Home screen cannot show its memory and CPU chart. I want the binding to compile without the ad pieces and to keep passing every view to StatsBinding in its current order, so Home shows the dashboard's sampled data again.

Right now the HomeBinding constructor calls ViewDataBinding.mapBindings with a count of 51 and then casts about fifty slots into typed locals. It also builds vastAd1 from slot 1 through AdBinding.bindVastAd, adds a few View locals, and only after all of that calls super with a long argument list. Java requires super to be the first statement in a constructor, so this does not compile. On top of that, StatsBinding no longer takes an IncludedLayoutBinding summaryHolder, because that type is being set aside until VAST ads are part of the build. So vastAd1 has nothing to go to, and the import of ads.AdBinding points at code that is not being built.

The root problem is that the constructor needs one array, the result of mapBindings, and that array has to exist before super can run. It also has to be used again afterwards, when slot 0 is cast to ConstraintLayout and its tag is cleared. I plan to keep the public constructor with the same signature and have it delegate with this(...) to a private constructor that takes the array as a third parameter. mapBindings then runs once. The private constructor can call super first, with each cast written inline as an argument, and then do the dirty-flag reset and the root-tag handling exactly as before. I considered calling mapBindings inline once per argument, but that maps the view tree dozens of times. A static factory would change how callers construct the binding. Delegating the constructor avoids both problems.

I will comment out the AdBinding import and the vastAd1 line, using the same "Set aside until VAST ads join the build" marker that the other files use, so they are easy to bring back. The comment above them saying slot 1 may be empty is stale after this, but harmless. Slot 1 stays in sViewsWithIds, and the count of 51 does not change. Its view is simply no longer wrapped.

The argument order is the part most likely to go wrong. Most parameters are TextViews or Views, so if I shift one, the code still compiles and quietly binds the wrong view. I will rebuild the list from the StatsBinding parameter order with summaryHolder removed. That order is chart, frame, divider, group, guide, three icons, player, two progress indicators, value1 to value4, the titles with txtTitle2 as AppCompatTextView, and then the five rows. I will map each parameter to the slot that its old local name used, for example imgWifi to slot 6 and the home IP address to slot 14. I will merge the two warning comments into one that covers both the order rule and the cast rule.

One side effect: locals that were cast but never passed to super are gone, such as imgLan, progress2, txtCpu and the external-storage texts. Their slots are no longer cast, so a type mismatch in those views will not throw when the binding is built. I think that is acceptable, because nothing used them.

Other places have to change along with this. HomeFragment should inflate through DataBindingUtil with the fragment_home layout, hold a HomeBinding, and leave the VastAdManager screen-saver calls commented out. StatsBinding drops the summaryHolder field and the matching constructor parameter. A Robolectric test should start the dashboard with a fixed MemoryInfo and a TestScheduler driving the computation scheduler, and check that Home is the screen shown. It should then advance the clock past two sampling ticks and check that the samples reach AppData and appear on Home. Resetting RxJavaPlugins between tests keeps the scheduler override from leaking into other tests.